On the booth list, the stamp for a visited booth lands on the wrong row, or on none, once the list is scrolled. The stamps should mark exactly the completed booths. The screen should also release its beacon service binding when it is destroyed, so connections do not pile up.

When the booth list refreshes, the code walks boothList and, for each booth whose getVisitCompleteYn() is "Y", calls listView.getChildAt(i) with the adapter position. getChildAt only counts the rows that are laid out, starting from the first visible row. So once the list is scrolled, the wrong row gets its booth_stamp_on turned on, and a visited booth near the bottom finds nothing. The fix subtracts getFirstVisiblePosition() from i. The null check stays, so an index outside the visible rows, including a negative one, is still skipped. Off-screen rows presumably get their stamp from the adapter when they are bound, which I still need to confirm.

The screen also has no onDestroy. onPause only stops scanning, so the beaconManager binding outlives the activity. I'll add onDestroy to call beaconManager.disconnect(), the same as AttendanceActivity. Tests should scroll the list before marking a booth visited and check the stamp is on the right row. They should also destroy the tour activity and check that the number of bound service connections drops.